The event list adapter no longer compiles against the current view holders and their view bindings. It still refers to the banner indicator, the banner, the view pager, the tab layout and the module holder's nested adapter by names those classes no longer expose. It also calls the tab layout through short, unclear methods (`l`, `a`, `g`) instead of the standard TabLayout API. The event screen's banner, module list and tabbed pager must bind exactly as before, and the adapter should be readable and consistent with the other holders that were updated alongside it.

In `onBindViewHolder`, the banner branch makes `binding.bannerIndicator` visible and casts `binding.bannerView` to `Banner` to attach the page listener and lifecycle observer. The module branch reads `holder.adapter`. The tab branch casts `binding.vp2` to `ViewPager2` and `binding.tab` to `TabLayout`, then calls `l()`, `a()` on the mediator, and `g()`. Those names no longer line up with the holders. `BannerViewHolder` now configures its banner through `tvConnectStat` and its indicator through `rootView` on `LinearLayoutBinding`. So the adapter has to use those same fields, or it will not compile, or it will cast the wrong view.

For the tab holder, the pager now lives under `jumpImage` and the tab layout under `coverImage`. The module holder's nested adapter is now `verticalEventAdapter`. I still need to open those holder classes and confirm both names before relying on them. The field names are odd for what they hold, but they are what the bindings expose. I keep the explicit casts, as `NewFeaturedMatchItemViewHolder` and `NewFeaturedSingleListHolder` do, rather than rework the binding types here. That is a larger change, and it belongs with the layouts.

For the tab layout I use the readable API. `removeAllTabs()` comes before building the mediator, `TabLayoutMediator.attach()` links tabs to pages, and `clearOnTabSelectedListeners()` comes before adding the new `TabSelectedListener`. `NewFeaturedSingleListHolder` already calls `removeAllTabs()` the same way. The order matters because holders are recycled. Without clearing first, a rebind would keep an old listener that closes over a stale holder and tab list. Titles still come from `tabs` in fragment order, so tab i still labels page i. The pager adapter and its offscreen limit, and the ripple setting, stay as they are.

A test should bind each view type through the adapter. It should check that the banner indicator ends up visible, and that the module's nested adapter receives the position and `subModuleDataList`. For the tab type, it should check that the tab count equals the number of titles with matching labels. After binding the same holder twice, the count should be unchanged and only the latest selection listener should fire. The holder casts to `LifecycleOwner` and `AppCompatActivity` are unchanged and still need a real activity context in the test.